The favourite report list binding is still typed against the old `ReportViewModel`, while the dashboard screen that hosts the list is driven by `com.ralrolix.reports.dashboard3.DashboardViewModel`. As a result the list cannot be handed the view model the screen actually has. Its change handlers also refer to a one-letter LiveData type whose meaning is unclear.

The binding, and the base class it extends, should accept the dashboard view model directly. The title, favourite and subtitle observers should name a readable LiveData type. The favourite icon, title and subtitle should keep updating exactly as they do today.

Right now `ReportFavoriteListBinding` keeps a `ReportViewModel` in `viewModel` and reads it in `executeBindings` to work out the favourite drawable and the labels. `onFieldChange` sends local slots 0, 1 and 2 to `onChangeViewModelTitle`, `onChangeViewModelFavorite` and `onChangeViewModelSubtitle`, casting the observed object to a type named `p` from `androidx.lifecycle`. Each handler does something only when `fieldId` is 0, and the favourite and subtitle handlers set dirty bits 2 and 4. `setViewModel` takes a `ReportViewModel`.

The need comes from the screen owning a `DashboardViewModel` from the `dashboard3` package. The view model type is declared in `ReportListBaseBinding`, as both the protected `viewModel` field and the abstract `setViewModel`. That means I can't retype only this subclass. The base field and the abstract signature change with it, or the override no longer matches. The `p` type name tells a reader nothing. The handlers really deal with mutable LiveData properties, so `MutableLiveData` is the readable name I use for the casts and parameter types. This matches how the neighbouring bindings such as `ReportActionsBinding` and `EmailMessageBinding` are being written.

I could wrap a `DashboardViewModel` behind the old `ReportViewModel` type, or loosen the casts to plain `LiveData`. The wrapper adds a forwarding layer for three properties and keeps the mismatch alive. The looser casts would drift from the other bindings in the same set. I'd rather retype directly and leave the structure untouched. The slot numbers, the `fieldId == 0` guard, the dirty bit values and the favourite icon logic all stay as they are. Only the types around them change. The class doc comment still mentions a `ReportViewModel`, so I should probably reword it.

The casts in `onFieldChange` are raw, so they only hold if whatever is registered in slots 0 to 2 really is a `MutableLiveData`. I still need to check that the title, favourite and subtitle getters on `DashboardViewModel` return that type, because otherwise this throws a `ClassCastException` at runtime instead of failing to compile. A null view model must still leave the bindings on their defaults. Every other subclass of `ReportListBaseBinding` and every caller of `setViewModel` has to move to the new type too. Those are probably the fragments or adapters that bind the list, and I'll search for them.

A test should bind a `DashboardViewModel` and change each of the three properties. It should check that the title and subtitle text follow, and that the favourite icon switches between the selected and empty drawables. It should also pin down that `onFieldChange` returns true only for `fieldId` 0 and false for other ids. Finally, it should confirm that setting a null view model does not crash.